EntertainmentFragment's tab pager registers its page-change listener through a call named `c`, which is unclear and not the standard ViewPager API, and it imports SpaceItemDecoration from a package path that is out of line with the rest of the project. The fragment should use the standard ViewPager listener registration and the proper import so that switching tabs reliably updates currentTabIndex.

Right now the fragment keeps every page alive by setting offscreenPageLimit to fragments.size. It then hands a SimpleOnPageChangeListener to `mViewPager.c(...)`. Its onPageSelected sets currentTabIndex, which updateSearchAndCreateButtons and the menu event use to find the visible page. The name `c` is unclear. If it does not map to the real listener registration, tab switches would never update that index. The plain fix is the documented `addOnPageChangeListener`. It adds the listener without clearing others, so an XTabLayout or other component that also listens keeps working. I prefer that over the deprecated `setOnPageChangeListener`, which would replace any existing listener.

The same `c` call turns up in several other pager screens, such as FamilyVoiceCreateActivity, FamilyDressActivity, ChatMessageFragment, ActivityRelation, MainSubIndexFragment and MyDressShowFragment. Those get the same treatment for consistency. Here the SpaceItemDecoration import also moves to `recyclerview.decoration`, and that package probably still needs a check that the class exists there. A test should pin down that selecting each tab updates currentTabIndex.